Hitbox streams whose bitrate URLs are relative never show up in the playlist. The code builds a full address for them, but only URLs that already start with http end up in the list. Every bitrate entry should appear, with relative ones turned into complete, playable URLs.

On each pass, the loop in StreamHitboxUtils takes the "url" of the first quality object in bitrates. When that URL doesn't start with "http", it builds a full one. For an RTMP subscribe it prefixes name and a slash; otherwise it prefixes the hitbox.tv base. The M3UElement is created only in the else branch, so that completed url2 is thrown away. Only absolute URLs ever reach m3u, and the prefixing code is dead, which is clearly not what was meant.

The fix moves the element creation after the if block, so both paths add an entry labeled from quality's "label". Absolute URLs behave as before. I'll update the comment to match. A test should use a bitrate list with a relative URL in both the RTMP and non-RTMP cases and assert that m3u contains the prefixed URL. It should also confirm that an absolute URL is still added unchanged.